Sending a world broadcast should require the sender to own a horn (tool 4), but the game-table tests send "张三: 大家好" from an account that has none. They should still check that the message reaches the horn marquee and chat.

Both game-table tests, the one checking the "中级场" room and "底注: 500", and the one that pauses the hall, call GameApp.instance().hallSoc.sendBroadcast without first giving the account behind CardRoom.acc a horn. The server side probably now checks the sender's props for tool "4" before relaying a broadcast, and maybe takes one away. If so, hornText never becomes "张三: 大家好" and the until(...) waits time out. The hall and million-room tests have the same problem with their own account object, me.

The fix goes in each test: put ("4", 1) into CardRoom.acc.props right before the broadcast, so the horn sits next to the step that uses it. Putting it in shared setup would hide the dependency and would give a horn to tests that should not have one. HallTest's client-side SelfInfo.addToolNum(4, 1) is not enough, because the server reads its own account's props. One horn covers each test, since each sends a single broadcast. The tests should still confirm that hornText, and the chat shown after tapping "chat", show the message once the horn is present.